Across the app, private handlers reuse misleading names such as onBackClicked, initLoadingDialog and getStatusBarHeight for unrelated work. In the loading screen, tapping the underlined link calls "onBackClicked", which calls "initLoadingDialog", which opens the privacy policy. Rename these so each name says what the method does, to make the code readable and safe to maintain.

Right now the underlined tv_click in StartloadingActivity is wired to this::onBackClicked. That method only calls initLoadingDialog. Despite the name, initLoadingDialog shows no dialog. It builds a Bundle with the ly_policy title and a policy URL, so it opens the privacy policy. Nothing here has to do with going back or with loading. The same names turn up in SettingActivity, MainActivity, PersonActivity, WebActivity, MainFragment and ThemeFragment, each time doing something different. Several of them carry "Despite its name" comments to make up for it. The cleanest fix is to rename each method after its real behaviour and drop those comments, rather than add yet another apologetic comment.

Here I rename onBackClicked to onPolicyClick and initLoadingDialog to openPolicy. I keep the method reference on tv_click and leave the bundle contents alone. Both methods are private, so their callers should all be in this file, but I still want to grep for other references. ThemeFragment's initLoadingDialog is public and ThemeAdapter calls it, so that rename has to reach the adapter too. Nothing changes in behaviour. A quick check should confirm that tapping tv_click still opens the policy page with the same title and URL.